The web screen has three near-identical ways to open it: open, start and launch. Home banners and the JS link handler read a title and back value but open the page without them. I want one way to open the web screen, with those values honoured wherever callers have them.

Today `BaseWebViewActivity.launch` builds an intent that carries only `EXTRA_URL`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `open` and the two-argument `start` both just forward to `launch`, and so does `openWithTestUrlKey`. The four-argument `start(url, title, back, context)` already exists, but most callers bypass it. In `HomeFirstSubFragment`, the banner and JS paths parse `title` and `back` and then call `launch`, so those values never reach `EXTRA_TITLE` or `EXTRA_BACK`. I'll drop `open` and `launch` and route the two-argument `start` into the four-argument one with empty strings. I'll repoint every caller at `start`, and where title and back are known, use the full form.

I still need to confirm that the four-argument `start` adds `NEW_TASK` for non-Activity contexts. `AppLinkHandler` and `ThirdAppOpener` probably receive application contexts. I also need to check whether the activity treats an empty title the same as a missing extra, since plain `start` will now pass "" rather than nothing. Tests should pin three things: banner title and back reach the intent extras, a non-Activity context gets the flag, and the test-URL override still wins in `openWithTestUrlKey`.